The connectivity supplier in app.data still references cryptic package and type names (j2.y.*, q3.a.p) and an old SchedulerProvider location. The rest of the data layer is moving to readable Kotlin stdlib and RxJava types and the shared reactive scheduler provider. This class needs to follow so it stays consistent and compiles against the relocated provider.

Today ConnectedSupplier extends j2.y.d.j_2 and implements j2.y.c.a of q3.a.p<Boolean>. It builds its stream from a ConnectivityReceiver on App.getInstance() and schedules with SchedulerProvider.mainScheduler() from app.rx.core.schedulers. Those names are hard to read. NetworkMonitor now hands INSTANCE to kotlin.LazyKt.lazy, which expects a Function0, and the scheduler provider now lives in app.shared.base.reactive.android.schedulers with main() as the accessor. So the class should extend kotlin.jvm.internal.Lambda and implement Function0 of io.reactivex.Observable<Boolean>, with invoke() returning that same type.

I keep the operator chain exactly as it is: p, c0, n0, u, V(1), s0. I only swap the scheduler calls to main(), so the subscribe/observe-on-main behaviour and the distinct-then-replay-and-share semantics stay put. ChangeSignalSupplier gets the same treatment, and so do the other suppliers. A test should check that invoke() still returns an Observable<Boolean> that emits on the main scheduler and replays the last connectivity value to late subscribers.